The race list items and other screens still load images through Glide's generated `GlideApp` entry point, which is being retired. They need another way to get Glide requests, and the choice of lifecycle scope (view, fragment or context) should be plain at each call site. Images must keep their rounding. The current-race card must also keep showing the right prediction status now that the race model reads it differently.

In this item's `bind`, inside `with(viewHolder.itemView)`, three images load through `GlideApp.with(this)`, where `this` is the item view. The race preview goes through `intoWithRounding` with `large_round_radius`, the flag goes through `intoWithRounding` with `flag_round_radius`, and the circuit image goes through plain `into`. Since `GlideApp` is going away, I'm moving every call to a small factory that has a separate method per scope: `withView` here, `withFragment` in the edit-profile and manage-league screens, and `withContext` in `setImageTopRounding`. I prefer named methods to one overloaded `with`. A view, a fragment and a context each tie the request to a different lifecycle, and a name makes that choice visible where an overload would hide it. Rounding should keep working because the rounding helpers in the same utils package are switching their imports to the new builder type at the same time, but I still want to confirm that `intoWithRounding` accepts whatever `withView(...).load(...)` returns.

The other change here is `applyPredictionStatus`, which now gets `race.getPredictionStatus()` instead of the `predictionStatus` property. That follows the `Race` model, which now probably derives the status instead of storing it, and `RacesFragment` makes the same switch. Null image URLs still flow into `load` exactly as before. A test should bind one item per status and check that the background and label are right. It should also bind a recycled view with a different race and check that nothing carries over from the earlier bind.